The billing accounts state classes, along with the related view model, module, destination, analytics tracker and action-call classes, still do their null checks through the old `runtime.Checks` helper. These checks should move to the shared `app.kotlin.RuntimeChecks` helper so the codebase uses one consistent runtime-check utility.

Today the `NoAccounts` constructor in `BillingAccountsState` checks `token` and `email` with `Checks.checkParameterNotNull`, and `AccountsLoaded` checks `services` the same way, importing `runtime.Checks`. Nothing here is broken. The motivation is consistency: every caller in this billing flow and the action-call implementations should depend on `app.kotlin.RuntimeChecks`. For this file, the work is to swap the import and rename the receiver on the three parameter checks. The argument names and the order stay the same, so failure messages should still name the same parameter.

This touches several files that use the helper. In the other files, `checkExpressionNotNull` becomes `checkValueNotNull`, and `concat` now comes from `RuntimeChecks`. Those two calls need matching counterparts in `RuntimeChecks`. I probably still need to search the project for any remaining `runtime.Checks` usages before removing the old helper. A simple test would build `NoAccounts` and `AccountsLoaded` with null arguments and check that each still throws and reports the right parameter name.